The data-usage reporting cycle reads and writes its saved state through a generic holder built with an unexplained numeric tag. It reaches the underlying preferences by casting that holder's target, so a wrong target would only fail at runtime. The active manifest window is found through a helper with an unclear name, and zones come from an older manifest type. I want this code to use a typed data-usage state and the app's normal manifest parsing and zone type, so the cycle is readable and has no hidden casts.

Today `runCycle` builds its store as `TaggedHolder(context, 8)` and passes it to `DataUsageSampler`. What the 8 selects is unclear. `commitReport` first calls `store.saveLastUsage(...)`, then casts `store.target` to `SharedPreferences` to write `report_seq` with `apply()`. `SubmitReportCoroutine` uses the same cast to write the pending keys with `commit()`. The window lookup reads the manifest file and parses it with `x_2.C(jsonText)`, returning null when parsing fails or `windows` is empty. Zones come from `manifest.Zone`. The cast means nothing checks that the holder really wraps the data-usage preferences.

I want a small typed store, `DataUsageStore`, over one named preferences file. It exposes `prefs`, the baseline getters, the pending-report read and clear, and `saveLastUsage`. Every signature that takes the holder, including `commitReport`, the coroutine constructor and the sampler, switches to it, and the casts go away. I'd rather do this than keep the holder and just rename the cast. The tag and the cast are exactly what hides the type. A typed store also keeps the pending-key list in one place for partial-write detection.

Parsing goes through `parseManifest()`, and `app.manifest.ManifestZone` is imported under the alias `Zone`, so the zone code that uses `Zone` needs no edits. The null and empty-window checks stay as they are. The asynchronous `apply()` for `report_seq` also stays, against `commit()` for the baselines and pending state.

One thing I still need to check is whether the preferences file the old holder used matches the one the new store opens. If it doesn't, pending reports and baselines would be lost after an update. Tests should pin down three things. `commitReport` stores the baselines and `report_seq`. A partial pending write reads back as null. An unparseable or window-less manifest yields no active window.